The Log object only offers the short names v, d, i, w and e, but callers elsewhere use the long-form names verbose, debug, info, warn and error, including error overloads that take a Throwable in either position. Those calls fail to compile today. Log should accept them and route them to the existing levels, from both Kotlin and Java.

Log currently exposes the single-letter level functions, each taking a tag and a message and returning an Int, plus an e overload that takes a Throwable. Other code probably calls verbose, debug, info, warn and error, and it cannot resolve them. I don't want to rename the existing functions or rewrite every call site, so I'm adding thin aliases that delegate straight to v, d, i, w and e. That keeps a single implementation per level and leaves existing callers untouched. Each alias gets @JvmStatic so Java callers can use Log.error and the rest without going through the INSTANCE field.

Error needs three overloads: message only, Throwable before the message, and message before the Throwable. Both Throwable forms map onto e(tag, t, msg), and in those two the message is nullable. The two Throwable overloads differ only in parameter order, so they should not clash. I still need to check that each call site matches one of these signatures. A test should confirm that each alias returns what its short form returns, and that both Throwable orders produce the same output.